The web view's share dialog has no test coverage for screen rotation. When the user opens Share on an article and then rotates the device, the system rebuilds the dialog, and nothing checks that the rebuilt dialog still has what it needs to share. It could lose its share data and do nothing when a target is tapped. I want a regression test that opens the dialog, rotates the activity, taps the friend target on the restored dialog and confirms that the user still gets feedback. That way, future changes to how the dialog keeps its data cannot quietly break sharing after rotation.

Today the `open()` helper in `WebViewTest` builds `WebViewActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity, so the controller is thrown away. To simulate rotation I need that controller so I can call `recreate()`. I'll keep it in a field and have `open()` return `controller.get()`. Existing tests that only use the returned activity should not notice the difference. Recreating through the same controller is better than building a second activity from the same intent, because only `recreate()` goes through the saved-state path that makes the fragment manager restore the dialog by itself. That restore path is the thing under test.

The test starts with `AppHost.reset()`, as the neighbouring share test appears to. It then feeds the page's share metadata through the web chrome client's `onConsoleMessage` and triggers `R.id.share` from the toolbar menu. Calling `executePendingTransactions()` makes sure the dialog is actually attached before I recreate. After rotation I look the `ShareDialog` up on the new activity's fragment manager with the empty tag. That probably matches how the activity shows the dialog, and I still need to confirm it. Then I click `R.id.friend` on the restored dialog's view.

I want the outcome to be fixed and free of any real network. So I point the image URL at port 9 on the loopback address, where nothing answers, which should make the image load fail every time. The expected result is the `share_error` toast, a visible sign that the restored dialog still knew what to share and got as far as trying.

The image loader answers off the main thread and only later posts its result back. A single idle could therefore check the toast too early. I'll poll instead: advance the main looper with `idleFor`, sleep briefly, and stop when the latest toast equals `share_error` or after ten seconds. The final assertion then gives a clear failure message instead of hanging. The test should pin down exactly that the rebuilt dialog, tapped after rotation, ends with the share-error toast.